When a device has no class name, asking it for its splitter or ticket generator should simply yield no object rather than failing. Both lookups should behave consistently and quietly return nothing for a device that lacks a class, since callers already handle a missing result.

GetSplitter and GetTicketGenerator both begin by taking the device's class name from GetDeviceClassName. They then look up a shared per-class object, which is created once per class, with "" recorded for a class whose creation failed so that later calls return null without retrying. The lines I have do not show how that lookup treats a null class name. It probably goes into a map or a reflective class load, and either of those could throw or store a null-keyed entry. A device that reports no class therefore either fails or gets cached under a meaningless key.

The fix I want is an early return of null in both methods as soon as the class name is null, before the cache is touched. Callers already handle null from these methods because of the "" case, so returning null adds no new contract. I prefer this to adding "" handling inside the cache logic, because it keeps a missing class out of the shared cache entirely. A test should check that both methods return null for a device with no class name, and that the cache is left unchanged.